When Android rebuilds the ban notice screen, for example after a configuration change or process recreation, it loses the user's name and ID. The labels then come up empty. A rebuilt notice should still show the same user, such as "用户ID：42", as when it first opened.

ForbidInfoFragment takes the user name and ID only through its two-argument constructor and keeps them in mUserName and mUserId. When the system recreates the fragment, it calls the no-arg constructor, so both fields fall back to their empty-string defaults and the labels show nothing. Nothing about the values survives recreation, because they are not in the fragment arguments, which the framework restores into a fresh instance. The fix is to have the two-argument constructor also put both values into an arguments Bundle, and to read them back in onCreateView when getArguments() is non-null. I keep the constructor, since callers such as the test start the notice with it.

getString returns null for a missing key. That is probably fine, because the constructor always writes both keys. I should check whether any label code concatenates these values, since a null would show up as "null". I also keep the constructor assignments so code that runs before onCreateView still sees the values. The test should open the notice with ID "42", let the 200 ms delay pass, rebuild the host, and assert that "用户ID：42" still shows.